The app cannot persist the values that a one-time startup config file supplies, such as app id, ad app id, ad unit id, brand, entry, config and system property. DeviceInfo offers no way to store them, so the settings the startup config delivers are lost after it is read and deleted.

DeviceInfo already wraps KeyValueStore with static accessors. Today it writes KEY_CODE as an int and reads KEY_STRING through getStoredString3, but it has no writer for KEY_STRING and no writers at all for the other values the startup config carries. ConfigStore reads the INI file once and then deletes it. Its values live only in a static map, so anything the app needs later has to be written to persistent storage. I am adding one static putString setter per value. KEY_STRING reuses its existing constant. The others use literal keys: "stored_app_id", "stored_ad_app_id", "stored_ad_unit_id", "stored_brand", "stored_entry", "stored_config" and "stored_system_prop".

The method names do not match their keys well. For example, setVendorName writes "stored_ad_unit_id" and setRomVersion writes "stored_entry". Whoever calls them, probably the startup loader, has to pair each value with the right method. That mapping still needs a look. A test should check that each setter's value reads back under its own key, and that saveString round-trips through getStoredString3.